Every caller of the shared table's getSelectedObject and getObjectAtRow has to cast the result to the row type, for example PropertiesTreeNode in PropertiesDialog. These casts add clutter and hide type mistakes until runtime. The table should return its row type, so callers need no cast and the compiler checks their use.

In PropertiesDialog, the copy action and the action that reads the selected value both get the selected row as an untyped object. They then cast it to PropertiesTreeNode before calling getNewValue(property). Other dialogs repeat the same pattern with their own row types: Person, Country, Firmenrolle, PaamBaumelement, DokumentVersion. Some of them, like SearchDialog with D, already have a type parameter to hand, yet they still cast. Keeping the casts and only tidying them would leave a type error to surface as a ClassCastException at runtime. Once the table is generic over its row type, both accessors can return that type directly, and every caller uses the result without a cast.

This only works if the table PropertiesDialog reaches through getTablePanel().getTable() is declared with PropertiesTreeNode as its element type. I still need to check how the table panel is typed. The null checks after the selection stay as they are. Each caller that drops a cast needs its table's declaration typed to match, or it will not compile. The project compiling cleanly is most of the test. A check that the copy action still picks up the selected node's new value would also help.